The simulated lamp gets scene records of different lengths depending on their mode, yet it treats every stored record as a full-size one. It reads the scene's name from a fixed offset and sends back the whole buffer when the app syncs. Dynamic scenes and removal headers therefore come back with wrong names or padded bytes. The simulator should read names, and report records, at their true length, so tests of dynamic scenes and removal can rely on it.

Right now sceneName always takes the 20 bytes just before SCENE_RECORD, and the sync reply sends each stored record as it is. That only holds for mode 1 records, which carry colour and intensity and fill the whole SCENE_RECORD. A mode 2 record has 80 bytes after the 8-byte header and then the name, and a mode 0 record is the header alone. If the stored buffer is padded to a fixed size, the name ends up somewhere other than the tail. I'd rather work out each record's real length from its mode byte, record[3], than store the lengths on the side: the mode byte is what the lamp itself goes by. Mode 0 gives 8, mode 1 gives SCENE_RECORD, mode 2 gives 8+80+20, and any other mode gives header plus name.

The name is then the 20 bytes before that length, but never starting before byte 8, so a bare header yields an empty name rather than header bytes. The sync reply should send each record cut to the same length, so the app parses what a real lamp would send. Tests should cover saving a dynamic scene (its name reads back on the simulator and after a refresh), removing scenes one after another, and checking that stored records stay unchanged.